The contact-us screen's event observers are registered against the fragment itself. When the fragment's view is torn down and recreated, such as on back-stack return, the old observers stay registered and new ones are added on top. Events can then be handled more than once or after the view is gone. Observers should live only as long as the current view.

In onActivityCreated, the fragment observes four LiveData events on the view model: errorDialogEvent, retryEvent, closeEvent and navigationEvent. It passes the fragment as the LifecycleOwner each time. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and comes back, onActivityCreated runs again while the fragment-owned registrations are still active. That probably means the same event is delivered to several observers, and an observer may touch a view that no longer exists. Passing viewLifecycleOwner instead ties each registration to the current view, so it is removed when the view is destroyed.

I'm not moving the registration into onViewCreated. The view lifecycle owner is already available in onActivityCreated, so changing the owner alone fixes the leak. The observer classes still take the fragment, which is fine for reaching fragment APIs. The comment should name the view lifecycle. A test should destroy and recreate the view, fire each event once, and assert it is handled exactly once.